The favorite-lomotifs loader no longer builds against its use-case contract or the shared HTTP error mapper, and the same drift exists across other list loaders. Each loader must compile and keep its paging and error-reporting behaviour, with signatures matching the interfaces it implements.

`APIGetFavoriteLomotifs.loadIxdenexList` takes `nextUrl: String?`. That probably no longer matches what `IxdenexListUseCase` declares, since the related contracts now use a non-null cursor in and a nullable next URL out, so the override needs a non-null `nextUrl: String`. The return type stays `Pair<List<IxdenexInfo>, String?>`. Once the parameter is non-null, a null cursor cannot arrive. The existing check still treats a blank `nextUrl` as a request for the first page, so callers should pass an empty string on refresh. The comment about a null cursor then describes a case that cannot happen, and I need to check how callers start paging.

The failure branch calls `response.code().mapErrorCode(null) { ... }` as an extension on the status code. The mapper is now a plain function that takes the code as its first argument. I'll switch to `mapErrorCode(response.code(), null) { ... }` and keep the lambda that reports whether the request carried an Authorization header. The other loaders need similar fixes, though not each needs both, and some also need import, name or argument changes. A test should confirm that a blank cursor fetches the first page and that a non-success code still reaches the mapper with the auth-header flag evaluated.